The shared UI helper class has grown several names for the same job. Screens show a plain message through a handful of differently named dialog helpers, check whether an activity can still show UI under more than one name, and format numbers and toggle progress or status-bar styling with overlapping helpers. New code keeps picking a different variant, so behaviour drifts and reviews get harder. I want every screen, starting with the payment confirmation screen, to call one agreed helper for each concept. Nothing a user sees should change: the same dialogs, toasts, fuel-unit text and status-bar colours.

On the payment confirmation screen, `UiUtils` is used in three ways I care about. The `ActivityNotFoundException` handler shows a "No web browser application" toast only when `UiUtils.isActivityActive` says the activity is still up. Several receipt branches build the fuel line as `UiUtils.formatNumber(receipt.getFuelUnits(), "####0.00")` followed by a space and the unit measurement. `showCardAddedSuccess` opens its confirmation with `UiUtils.showMessageDialog`. The other screens that change alongside this one show the same habit under other names: `showDialog`, `displayErrorDialog`, `showProgressDialog`/`hideProgressDialog`, `showFailureDialog`, `hideKeyboardForView`, `hasValidCharacters`, plus a few status-bar and header checks.

The problem isn't a behaviour bug. The helper class has accumulated parallel names for the same operation. I'm settling on one name per concept and moving every caller over. Plain messages go through `showMessage`, the liveness check through `isActivityAlive`, and fuel and amount formatting through `formatAmount`. The other screens move to `showProgress`/`hideProgress`, `reportError`, `hideKeyboard`, `isValidInput`, `hasCustomStatusBar`, `hasThemedHeader` and `isTintedToolbarBrand`.

I could keep the old names as thin deprecated forwarders and migrate slowly. That would leave the duplication in place and let new code keep choosing the old spellings, which is exactly how this started. Renaming every call site in one pass is mechanical and the compiler catches anything I miss, so I prefer that.

The risk is in the overloads and the semantics. `showMessage` now has to take the place of several call shapes. Here it is context, message, empty title and an `OnClickListener`. The pre-transaction screen passes an extra trailing `1`. The QR scan screen passes context, message and an empty title. The add-note screen passes only context and message. I still need to check that `UiUtils` has a `showMessage` overload for each of these, and that each does what the helper it replaces did. That includes the button and cancel behaviour, and whatever the trailing int controlled. `formatAmount` must produce the same string as `formatNumber` for the "####0.00" pattern: same rounding, same locale separators, same handling of an empty or null `getFuelUnits()`. Otherwise the receipt text changes for Trumf and Nectar users. `isActivityAlive` must reject a finishing or destroyed activity just as `isActivityActive` did, or the toast could be shown on a dead context. On the status-bar side, `hasCustomStatusBar` already appears in the intro screen, so folding the pre-transaction screen's `isCustomHeaderMarket` into it needs a check that both covered the same markets.

I'm leaving the market branching on this screen untouched, including the differing `isNectarManagementMarket`/`nectarManagementEnabled` combinations across the receipt branches. This pass is naming only, and mixing in logic changes would make it impossible to review as a pure rename. Beyond the screens changing alongside this one, every other caller of the old names needs updating too. Once nothing references the old helpers they can be deleted from `UiUtils`, so a stray old name fails to compile instead of lingering.

Tests should pin the parts where a rename could quietly change output. I'd check that `formatAmount` with "####0.00" gives the same strings `formatNumber` gave for whole numbers, fractional values needing rounding and an empty value, under a comma-decimal locale as well. I'd check that `isActivityAlive` is false after `finish()` and true for a resumed activity. And I'd check that each `showMessage` overload shows a dialog with the given message and fires the listener on the positive button. Beyond that, a clean build is the main guard.